Starting a new trade with a user can leave the app stuck behind the loading screen. If the email check fails for any reason other than the unverified-user case, the overlay is never dismissed. Separately, the trade editor's pager doesn't open on the page it's meant to restore to. The loading screen should always clear on failure, and the pager should open on the stored page.

In StartMe_NewTradeWithUser the loading screen is shown before the email check. onSuccess dismisses it, but onErrorResult only calls dismissLoadingScreen inside the branch for TradeCannotStartWithUnverifiedUser. Every other error code leaves the overlay up. I'll move the dismissal ahead of the error-code check, still guarded by the same instanceof ObtaniaBaseActivity check, so it runs for every error. The unverified-user branch keeps showing its SingleButtonDialog after that. I'm not adding a dismiss to each branch, because any error code added later would hit the same gap. The doc comment also needs updating to say both paths now dismiss. Whether super.onErrorResult does its own UI work that conflicts with this still needs a look.

In the view setup, the ViewPager gets its adapter but is never moved to currentPageIndex. So it opens on page 0 even when currentPageIndex holds a different page. I'll call setCurrentItem(currentPageIndex, false) right after setAdapter and before the OnPageChangeListener is created, with no animation. Tests should check two things: a non-unverified error code clears the loading screen, and the pager opens on a nonzero currentPageIndex.